The splash-screen countdown is driven through the handler by the bare literal 0. The ad loaders and the start screen each hard-code that number, and a comment has to explain that 0 means the countdown key. Every place that touches the countdown message should refer to it by its named key, so the code reads clearly and stays consistent if the key ever changes.

Today HWSplashAd.loadHWAd, in onAdLoaded, calls mHandler.removeMessages(0), sets StartActivity.count to 5 and then sends an empty message 0. DYSplashAd does the same in the callback it registers with AD_TIME_OUT. StartActivity already has COUNT_KEY and sends it in showProtocoDialog, but onStop and the skip button's click listener still remove message 0, and a comment in onStop says outright that 0 is COUNT_KEY. The code only works because the constant's value happens to equal the literal. If COUNT_KEY changes, the removes and sends in these places stop matching the message the handler's tick uses, and the countdown could double up or fail to stop.

I'll use StartActivity.COUNT_KEY everywhere the countdown message is removed or sent, and fix the javadoc and inline comments so they no longer say "message 0". The remove-before-send order stays, so that only one tick is queued after count resets to 5. While I'm in StartActivity, I'll also swap the repeated "agree_protoco_key" string for Myapp.AGREE_PROTOCO_KEY for the same reason. Behaviour should not change. A test should check that after onAdLoaded exactly one COUNT_KEY message is pending and count is 5.